Several channel SDK adapters never receive the lifecycle and game events they need. Today the SDK manager routes activity results, new intents, stop, pause/resume and role creation or level-up data only through the generic channel interface, plus a few extra Baidu hooks. Adapters such as Kuaiyong, SQwan, QQ, Liulian, Yl, Ganga, Momo and Vivo also expose their own static entry points, and nothing calls them. Restart events from the host activity are dropped entirely. Each of these channels should get its events when it is the active channel, and other channels should behave as before.

Right now `CommonSdkManger` does very little per channel. `init` sets debug mode and calls `channelSdk.init`. `controlFlowView` toggles the float view and, for `BaiduSdk` only, calls `onResume2` or `onPause2`. `onStop` calls `channelSdk.onStop` and then, for `BaiduSdk` only, `BaiduSdk.onStop2`. `onActivityResult` and `onNewIntent` only log. Both role-data methods only call `submitExtendData`. The wrapper's activity-callback `onRestart` is empty, so restarts never reach the manager.

Many adapters need more than the common interface offers. They have static hooks for activity results, new intents, restart, stop, pause/resume, and dedicated role-creation and level-up calls. Momo also needs registering against the Application before it is initialised. The comment above `onActivityResult` already describes the intended pattern: a channel with static lifecycle hooks gets them called from the manager when its adapter is the one in use, as Baidu's are. So I'll follow it, with one `instanceof` chain per event next to the existing Baidu branch. I'll reword the comment so it speaks of "the channels" rather than Baidu alone.

The other route would be to widen the channel interface so every adapter implements `onRestart`, `onActivityResult` and the rest. That means touching every adapter, including ones that don't care, and rewiring hooks that are static today. Keeping the dispatch in the manager is contained, and it matches how Baidu already works.

Some details need care.
- The Momo registration has to happen before `channelSdk.init`, so it goes right after `setDebugMode`, using `activity.getApplication()`.
- In `controlFlowView` I'll also call the generic `channelSdk.onResume` or `onPause` according to `show`, for every channel. For Baidu that means the instance hook and the static `onResume2`/`onPause2` both run. I still need to check the Baidu adapter to confirm the two don't do the same work twice.
- Kuaiyong only gets a static pause there when hiding, since its adapter has no matching resume hook.
- For QQ I must use its static `onResume`/`onPause` as well as the instance ones.
- `LiulianSdkAdapter.onNewIntent` takes the stored `activity` field, but `onNewIntent` doesn't receive an activity. The field is set in `controlFlowView` and in the new restart method, and possibly elsewhere; that needs a look. If nothing has set it before a new intent arrives, it could be null.

Outside the manager, the wrapper's empty `onRestart` must call a new manager restart method with `paramActivity`. That method stores the activity and, for Kuaiyong or Liulian, forwards the restart. The other additions:
- `onStop` gains branches for Kuaiyong, SQwan, Ganga and Momo after the generic `onStop`.
- The role-creation path adds Vivo, SQwan and Momo calls after `submitExtendData`.
- Level-up adds Vivo and Momo.

Every chain is `else if`. Each chain fires at most one channel-specific hook, and that happens only if the active channel matches. A channel with no branch keeps its earlier behaviour for each event, apart from the new generic resume/pause calls in `controlFlowView`.

A test should use a stub for each adapter type as the active channel and check four things:
- Each event reaches exactly the matching static hook, once.
- The generic interface calls still happen before the channel-specific ones.
- Momo registration runs before `init`.
- A restart from the wrapper reaches the manager with the right activity.

It should also pin down that the default channel gets the new generic resume/pause in `controlFlowView`, and that nothing beyond that changes for a channel with no branch.